The UI tests press buttons by calling performClick on the view directly. A call like that runs the click listener even when the button has no room on the laid-out screen, for example when it sits inside a dialog that is too narrow or is clipped off-screen. Such a button would be dead for a real user, yet the test still passes. Taps in the viewer, settings and help-dialog tests should behave the way a finger does, so that a layout which hides or squeezes a control makes the test fail.

In this video viewer test, the download, delete, WhatsApp and share buttons are all pressed through findViewById(...).performClick(). That calls the listener directly and skips layout and hit-testing completely. A button with zero size, one that is clipped out of its window, or one covered by a sibling still "works" under test. The other suites use the same pattern, so a broken dialog width or a squeezed toolbar would not be caught anywhere.

I want one shared helper in Screens that every test goes through. It idles the main looper first so that layout has run. It then asks the view for its global visible rect and asserts that the rect exists and has positive width and height, failing with a clear "no room on screen" message otherwise. Next it dispatches a down/up MotionEvent pair at the rect's center into view.getRootView(), and it idles again so that posted work such as an activity start or a dialog dismiss finishes before the test asserts. Sending the events through the root means a sibling that steals the touch also causes a failure, not just a missing rect. Calling performClick after a visibility check would miss that case.

In this file each performClick becomes a tap with the same view. The assertions stay as they are, and they should still hold because the helper idles afterward: the started activity is read from shadowOf(viewer), the toast text and the isFinishing state after delete are checked. In SaveImageViewerTest the click helper's explicit Screens.idle() becomes redundant. The help dialog test in RecentImagesTest is a good place to pin the layout down further by asserting the dialog is wider than half the activity.